The login presenter factories in the account package are typed against interfaces with unclear names (`a_2` from `a.a`, and providers typed as `c.a.a_2`). This makes them hard to read. They also don't line up with the standard Dagger factory and JSR-330 provider types that the rest of the injection wiring expects.

The email login presenter factory should declare itself as an ordinary Dagger factory and accept ordinary javax.inject providers for each dependency. That way it reads clearly and plugs into the component like any other binding. Its behaviour must not change: it builds a fresh presenter on every get and caches nothing.

Today `LoginModule_EmailLoginPresenterFactory` implements `a_2<EmailLoginPresenter>` imported from `a.a`. It holds four providers typed `c.a.a_2<…>` for `UserAccountOperations`, `ExecutionStrategy<UserAccountAdded>`, `Toaster` and `ApplicationProperties`. The constructor guards its arguments only with `assert`, so a null surfaces at the first get when assertions are off. The static `create` just forwards to the constructor. The class comment says each get pulls every dependency from its provider afresh, so nothing is cached. The behaviour is fine; the problem is the types. Their names say nothing, and anything wiring this factory has to speak those same unclear types rather than the standard contracts.

The fix is to retype rather than rewrite. The class implements `dagger.internal.Factory<EmailLoginPresenter>`, and `create` returns that type. Every provider field and parameter becomes `javax.inject.Provider<…>`. I write `javax.inject.Provider` fully qualified instead of importing it. This matches how the sibling factories are being written, and it keeps the single `Factory` import as the only injection import at the top of the file. I considered adapter classes that wrap the old interfaces so callers could stay as they are, but that adds a layer around something that should simply use the standard types. Keeping the old names with a comment explaining them doesn't fix the wiring problem either. The assertions, field assignments and the body of get stay exactly as they are.

The same change has to happen across the other `LoginModule` factories: Facebook presenter, Google presenter and Google login operations. In the Facebook factory the callback manager type also becomes `com.facebook.CallbackManager` in place of `com.facebook.i`. The component code that calls these `create` methods probably passes providers of the old type. It still needs a look so it hands over `javax.inject.Provider` instances. If `Factory` extends `javax.inject.Provider`, as I expect, factories can feed each other directly; I should confirm that before relying on it.

A test should pin down three things. First, `create` accepts plain `javax.inject.Provider` instances and returns a `Factory`. Second, each get asks every provider again and returns a new presenter built from the current values, with no caching between calls. Third, the null-argument behaviour is unchanged: with assertions enabled a null provider fails at construction, and otherwise it only fails when get runs.